The write-pinyin game's button handlers still get the app data singleton through the old AppComponents2 accessor. Other game screens and the account and progress callbacks are dropping that indirection and calling AppDataAccess directly. This listener should follow the same pattern, so no caller is left depending on the old holder. Button behaviour must not change: the pulse animation, analytics logging and optional vibration all stay the same.

In WritePinyinClickListener, two branches call AppComponents2.instance().getClass() just before checking FeatureFlags.isButtonVibrationEnabled and vibrating. One branch is the popup branch, which skips canTriggerClick and analytics. The other is the erase branch, which logs "game_action_button". The call does nothing except touch the singleton, probably forcing it to initialise. Elsewhere, AppComponents2.getAppDataAccess() and AppComponents2.instance() are being replaced with AppDataAccess.getInstance(), and the import is being dropped in TrueOrFalseGameView. I want this file to match that so the old accessor can eventually go.

The least risky fix is a one-to-one swap to AppDataAccess.getInstance().getClass() in both places, keeping the call where it is. I could delete the call entirely, since its result is thrown away. But it may matter that it initialises the singleton before the vibration check, so I'll preserve that ordering. Everything else should stay as it is: the waveform timings and amplitudes, the pulse arguments, and the analytics map. I still need to check that AppDataAccess.getInstance() returns the same object AppComponents2 used to hand out. A test should tap both buttons with vibration enabled and disabled, and confirm that the vibrate call and the erase analytics event fire exactly as before.